The scanner's constructor looks up the BLE scanner even though the scan-start path looks it up again every time. Since the constructor's lookup can return null while Bluetooth is off, it adds no value and just duplicates logic. The BLE scanner should be obtained only where a scan actually begins.

Right now the constructor calls mBluetoothAdapter.getBluetoothLeScanner() when the adapter is non-null. Its comment admits the value is fetched again at each scan start, because Android returns null while Bluetooth is off. The scan-start code already reassigns mBluetoothLeScanner right after clearing mDeviceList, and it null-checks before calling startScan. So the constructor's value is always overwritten before any scan uses it, assuming nothing else reads mBluetoothLeScanner earlier. I still need to confirm that, probably around stop-scan, where a null scanner should already be guarded.

I'll drop the constructor lookup and move the explanatory comment to the scan-start assignment, so the reason for refetching sits where it applies. The constructor keeps building mScanSettings as before. A test should check that starting a scan after Bluetooth is turned on uses a non-null scanner, and that a scan attempted with Bluetooth off does not crash.